The password settings screen no longer builds against the current shared libraries. The helpers it uses to finish and start activities, to show the delete confirmation and to read the stored lock password have moved or been renamed there. The BLE base activity's delete callback has also been renamed, so this screen's override no longer matches it. Neighbouring card, fingerprint and member screens have the same problem. The screen should build again and behave as before. Changing the password opens the change screen with the same password and lockId. Deleting asks for confirmation first, and the stored record is removed only after the lock reports success.

Today the screen reads the password sent with lock commands from LockManager.getInstance().getPassword(). It takes passwordId, name, lockId and selectPassword from the intent. The back icon closes the screen through ActivityUtils.finishActivity. The update button bundles password and lockId and starts ChangePasswordActivity through ActivityUtils.startActivity. The delete button opens ConfirmDialog.showConfirm, and its click listener sends only BleCommands.deletePassword(password, selectedPassword). The stored record is removed later in the onPasswordDeleteResult override, by getPresenter().deletePasswordRecord(lockId, passwordId) on success. On failure the record stays and a toast is shown.

The cause is the shared code moving under this screen. ActivityUtils is now IntentUtils in the sunshine library. The stored password is read from BleConfig instead of LockManager. The app's own ConfirmDialog is replaced by DialogHelper in com.renvetix.main.view. The base class's callback is now onDeleteResult, so the old method with @Override no longer compiles. I am moving this file onto those names rather than keeping a local adapter or a copy of ConfirmDialog. The sibling screens, SetCardActivity, MemberFingerprintActivity and MemberListActivity, are moving the same way. A wrapper in just this one file would leave two confirmation paths in the app. It is also tidy that this screen called showConfirm while the card and fingerprint screens called show, and all three now go through DialogHelper.showSingleButton.

One thing needs a careful look. The name showSingleButton suggests one button, so I have to check in DialogHelper that the user still has a way to back out of a delete without sending the command. I also need to confirm that BleConfig.getInstance().getPassword() returns the same value LockManager did. Both the delete command and the ChangePasswordActivity bundle depend on that value. The comments that mention LockManager and onPasswordDeleteResult change with the code so they stay accurate. The behaviour itself stays the same: the lock command is sent only from the dialog's click listener, and the record is deleted only inside the result callback.

A test should pin down the delete flow. Confirming sends deletePassword with the configured password and the selected password. A successful onDeleteResult calls deletePasswordRecord with the intent's lockId and id. A failed result leaves the record and shows a toast. A second check should confirm that the update button passes the configured password and lockId to ChangePasswordActivity, and that the back icon finishes the screen.